When the app switches to a tab whose title is identical to the title shown just before it, such as a third tab titled "Home" like the first, the toolbar does not show that tab's name. The page's own title is left showing instead. The toolbar should always name the tab being switched to, even when its title matches the earlier one.

Today `ActionBarState.renderInto` collects `displayTitle.distinctUntilChanged()` and writes each value into `toolbar.customTitleState`. The intent is that a page's own title, set in between, stays until this state changes. The catch is that switching from one tab to another tab with the same title emits nothing new. `distinctUntilChanged` swallows it, so the page title from before survives the tab switch. The fix is to make a tab change count as a change. I plan to pass `tabHost.activeTab` from `ActionBarViewModel` into `renderInto` and combine it with `displayTitle` as a pair before `distinctUntilChanged`. That way either a new title or a new tab re-sets the title. Dropping `distinctUntilChanged` altogether is not an option, because then any re-emission would clobber the page's own title, which the comment explicitly wants kept.

For the test, `TabSelectionTest` needs a site where the third tab (index 2) is titled "Home" like the first. Editing the served site JSON through an `EditedSiteServer` does this. After `selectPipeline(2)`, the test should wait for and assert that `titleBar.title` is "Home", alongside the existing back-navigation assertion.